The QR-code test for a user without visits signs in as the default account and expects 鸽友二号. That user's visit reservation, made in the pre-visitor test, now has to stay for later tests. So the "no data" check needs a user who never reserves a visit.

Right now userWithoutVisitsIsToldThereIsNoData calls JobHost.signIn() with no arguments. It waits for 鸽友二号 on the Mine tab, opens the QR code screen and expects 暂无数据. The default account is 13800000002, and PreVisitorActivityTest leaves a reservation under it that later tests rely on. Once that reservation exists, this test's premise of "no visits" no longer holds for that user. I want the reservation kept, so I won't clear it or reorder the tests. Instead I'll sign in explicitly as 13800000001 with password secret123. That user reserves no visit, and its display name is 鸽友一号.

The Mine-tab wait has to change to 鸽友一号 too. It's what confirms the right account actually loaded before the QR button is pressed. I'll leave a short comment explaining why this account is used, so nobody switches it back to the default. The test still pins that a user without reservations sees 暂无数据 on the QR screen.